The thumbnail grid screen is hard to follow because its names describe the wrong things. The routine that resets the page slots to hourglass icons is named as if it starts a popup. The header height field carries a stray numeric suffix. The theme font is referred to by a meaningless number. The hook that reacts to the connection state talks about a "forced popup". Maintainers misread what the screen does when it is hidden, shown or reconnecting. Every name should say what it means, and behaviour, layout and requests must stay exactly the same.

Today the constructor sets the theme icons, reads `theme.font4` as the title font and calls `startPopupTask()`. It then sizes the header band as the larger of the arrow icon height plus 2 and the font height, stored in `headerHeight2`. It then derives `cellWidth` from the screen width and, from that band, `cellHeight`, and calls `requestPage()`. `startPopupTask()` has nothing to do with popups. It allocates fresh `thumbnails`, `titles` and `thumbIds` arrays, fills every slot with the hourglass and sets each id to -1. It is called from the constructor, from `requestPage()`, from `hideNotify()` and from `autoShowPopup(forced)`. That last method clears the slots when `forced` is true, otherwise re-requests the page, and then delegates to the superclass.

The names are wrong, and that is the whole problem. `startPopupTask` is particularly misleading because `MenuCanvas` has its own `startPopupTask()`. There it really is popup bookkeeping, run right after a `MessageBox` is created. A reader of this class therefore assumes the wrong thing. I'll rename the private routine after what it does, `clearThumbnails()`, and update the class comment that says the theme must be assigned before it runs. `headerHeight2` becomes `headerHeight`, and `receiveImage`'s `idx1`/`idx2` become `contextNext`/`contextPrev`.

`autoShowPopup(boolean forced)` is an override, so I can't rename it here alone. The base method in the superclass chain and every override must move together. `VideoGridScreen` and the video list screens probably have their own. Source targeting this platform probably can't use `@Override`. So if one side keeps the old name, the subclass method quietly becomes a new, never-called method instead of failing to compile, and the reconnect handling stops happening with no error. I'll search for every declaration and caller of `autoShowPopup` and rename them all to `setReconnecting(boolean reconnecting)`. The parameter names in `receiveImage`'s interface declaration should match too, even though they don't affect dispatch. The theme field `font4` also has to be renamed where it is declared, to `listFont`, matching the name the video list screen uses for its small system font.

I'm renaming rather than, say, folding the clear-and-request logic into the base class. The call sites differ on purpose. `hideNotify()` only clears. `showNotify()` and page changes clear and then request. The reconnect hook chooses between the two. Merging them would change behaviour, which this work must not do.

One edge case is the name `headerHeight` itself. `MenuCanvas.paint` already uses a `headerHeight` for centring the header image. Whether that field is visible to this class through `PhotoForm` still needs a look. If it is, my private field hides it. Every access here is `this.headerHeight` resolved statically to the subclass field, so the grid lines, the black header fill and the selection rectangle keep using the computed band, and `MenuCanvas` keeps using its own. That is the same behaviour as before, but it is a readability trap worth a comment or a check. Otherwise I just need every occurrence of `headerHeight2` replaced: the row separators, the header edge line, the fill, `selY1`/`selY2` and the image centre `selY2`.

A test should pin down behaviour that must not move. Constructing the screen fills all slots with the hourglass and ids of -1 before the first request. The request uses cell sizes derived from the screen size and, for the height, the header band, for example 55 wide at a width of 176. `hideNotify()` clears without requesting. `setReconnecting(true)` clears without issuing a thumbnail request. `setReconnecting(false)` issues exactly one request for `rows * columns` items. Both paths still reach the superclass method.